The worker that checks for new landscapes schedules itself and reports its result through types and methods with opaque names: f1.v_2, m_2, e_2, and ListenableWorker.Result.c(). Nobody reading it can easily tell which work policy is used or what result the worker returns. Sibling workers for the showcase check and the weather cache purge have the same problem. I want this worker written against the ordinary WorkManager API with its behaviour unchanged. It should still be a one-time request under the unique name "show_whats_new" that keeps existing work, and it should still finish with success. Its private callbacks should also be reachable from code outside the class.

Today enqueue gets a manager from v_2.k(context) and builds a request with new m_2.a_2(CheckNewLandscapesWorker.class).b(). It then calls a("show_whats_new", e_2.KEEP, task).a() on the manager. After the showcase task finishes, the worker moves the next check time one interval ahead and sets the completer with Result.c(). The names don't say what they mean. The only way to confirm this is a unique one-time enqueue with KEEP is to match it against the other workers. In CheckShowcaseVersionWorker, Result.b() sits on the error path and Result.c() on the success path, which is what lets me read c() as success.

I'm translating call for call rather than restructuring the scheduling. WorkManager.getInstance replaces v_2.k, and OneTimeWorkRequest.Builder(...).build() replaces m_2.a_2(...).b(). beginUniqueWork("show_whats_new", ExistingWorkPolicy.KEEP, task).enqueue() replaces the a(...).a() chain, and Result.success() replaces c(). I could switch to a direct enqueueUniqueWork, but beginUniqueWork followed by enqueue keeps the exact continuation shape the current code uses. Keeping that shape means the unique name and KEEP semantics stay identical, and a later chained step can still be added. The same mapping applies in CheckShowcaseVersionWorker and WeatherCachePurgeWorker. There the periodic requests become PeriodicWorkRequest.Builder with addTag, setConstraints and enqueueUniquePeriodicWork. In the showcase worker, the one-time request takes setInitialDelay.

The handlers onShowcaseTaskFinished, postStartWork, storeCompleterAndStart and handleFutureCancelled are private. Code outside the class, probably the listener and future-adapter glue, needs to reach them. I'll add public static forwarders that take the worker instance, matching what WeatherCachePurgeWorker gets. The showcase-finished forwarder takes a TaskEvent and passes e.getTask() on, so that import is needed. I'd rather forward than widen the methods themselves, because widening would expose them as part of the worker's instance API.

A test should check that enqueue, called twice, leaves a single piece of work under "show_whats_new" because of KEEP. It should also check that a finished showcase task completes the future with success and advances the check time by NEW_LANDSCAPES_CHECK_INTERVAL_MS. Other call sites that still reference the f1 types need a look.